The picture search submit callback still uses the old names from the upload and network error API: the old success method on the upload callback, errorNo on error codes, and the activity's old search-error handler. These APIs are being renamed across the project. This callback needs to follow the new names so it compiles and keeps working. The delayed handling of error 822001 and all other error handling must behave exactly as before.

SearchSubmitCallback implements UploadRequest.Callback2<SearchSubmitWhole>. It overrides success and logs PICTURE_ASK_PICTURE_SUCCESS through SearchLogUtils.log. On a NetException it checks e.getErrorCode().errorNo against 822001. For that code it posts a DelayedActionRunnable on mainHandler with a 5000L delay and returns early. Any other error goes to activity.handleSearchError(e). The callback method becomes onSuccess, the error code field becomes code, and the activity handler becomes onSearchError. I am renaming these call sites instead of keeping forwarding shims, because other managers move to code as well. The same errorNo-to-code switch happens in FuseMultiDataManager and MultiPhotoSearchManager. The success log now goes through logDebug. I still need to check whether logDebug writes at a different level or is gated differently from log. If it is gated, this event could stop reaching wherever it is collected now.

The control flow must stay the same. The null check on getErrorCode() stays, and so do the 822001 comparison, the 5000L delay and the early return. The PatchProxy ids 8942 and 8743 and their signatures stay untouched. The comment about the early return should name onSearchError so it stays accurate. A test should pin down three cases. Code 822001 schedules the delayed runnable and does not call onSearchError right away. Any other code calls onSearchError at once. A null error code also falls through to onSearchError. A success-path test should confirm that onSuccess still sets activity.picId from data.picture.pid.